On Android 13 and later, choosing to save a shared image does nothing. The app asks for write-external-storage permission, which these versions no longer grant in the usual way, so the save never happens. Saving should work on those devices too.

Right now, before saving, ImageShareHandler stores the chosen file in activity.imageFile and then checks WRITE_EXTERNAL_STORAGE. If the check is not 0 (PERMISSION_GRANTED), it requests that permission with request code 10000 and returns without saving. From API 33 on, that permission is no longer granted to apps in the normal way, so the check keeps failing and the save is stuck behind a request that probably never succeeds. The fix is to run the check-and-request only when Build.VERSION.SDK_INT is below 33 and let API 33+ go straight on to the save path.

I keep imageFile being set before the check, so the request-result path still knows the file on older versions. Whether the save code itself can write to its target on API 33+ without that permission still needs a look. A test should pin down three cases: below 33 without permission it requests code 10000 and does not save; below 33 with permission it saves; at 33+ it saves without requesting.